The recipe registration classes wrap plain integer literals in redundant casts such as (int)(2) and (int)(12) when building ItemStacks for counts and metadata. This clutters every recipe and hides the actual numbers. The literals should read plainly, with every recipe behaving exactly as before.

In the cornflower dye recipe, the output stack is built from Items.field_151100_aR with count 2 and damage value 12. The single shapeless ingredient is one mcreator_cornflower.block. Each of these integers is wrapped in an (int)(...) cast. The literals are already ints, so the casts change nothing at compile time or at runtime. They are just noise, and they show up in every recipe class, for example the eetle larvae, wither rose, lapis dust and hammer recipes. Some of those use a mix such as (int) (1), 4 or (int) 12.

I'm stripping the casts and leaving the bare literals, not pulling the numbers into named constants. Constants would add indirection for values that the comments next to them already explain. The recipe names, the counts 2 and 1, and metadata 12 all stay the same. The recipe stays shapeless. I apply the same edit to the sibling recipe classes so they stay consistent. A check only needs to confirm that each registered recipe still yields the same item, count and metadata.